The push-message code reads the backend reply through a field whose name says it holds only ad orders. That reply actually carries log data, notification and dialog settings, and the name misleads anyone tracing how push, dialog and promo handling are driven. The Firebase token and auto-init calls here also use unclear single-letter method names, so this code does not build against the public Firebase SDK. This code should read the backend reply under a name that matches its contents and call Firebase through the public, readable Task and FirebaseMessaging API, with behaviour otherwise unchanged.

Today `processServerData` polls `ExtensionManager.adOrders`, decrementing a counter that starts at 10 and sleeping 1000 ms per round until the field is non-null. If it is still null, it logs "Failed to get ad orders from server". Otherwise it passes "log_data" to `AnalyticsManager.processLogData`, reads the "notification" object, and takes "dialog" from the reply or falls back to the stored "dialog" string. A separate thread starts `PromoAnimationManager.init()` when the reply exists and otherwise calls `InitTracker.markComplete("Promo")`. Only some of that is about ads, so the field name is wrong.

The field on `ExtensionManager` is being renamed to `serverResponseJson`. That lives in another file I still need to check, so I need to point every read here at the new name. I considered keeping `adOrders` as an alias next to it. But two static fields for the same reply could drift if only one is assigned, and the null-wait loop would then spin for nothing. A single field that everything reads is simpler. I'll leave the log text alone, since changing it is not part of this. I also need to search the project for remaining `adOrders` uses. The new ad manager probably only needs to know the reply was fetched, but that is worth confirming.

The Firebase side has the same kind of problem. The token listener calls `task.q()` and `task.l()`, and `setFcmEnabled` calls `FirebaseMessaging.getInstance().u(enabled)`. These names are unclear and are not the public SDK methods. The intent is plain from context: check success, log the exception, and toggle auto-init. So they become `isSuccessful()`, `getException()` and `setAutoInitEnabled(enabled)`. The helper that wraps Firebase is moving to the same public calls (`setAutoInitEnabled`, `getToken`, `getAppInstanceId`), so the two stay consistent. The early return on a failed token task stays, so `getResult()` is only read on success.

Tests should cover four cases. If the reply is still null after the wait, the failure is logged and "Promo" is marked complete without init. If the reply has a "dialog" object, it is used instead of storage. If it lacks one, the stored value is read. A failed token task logs and returns before reading the result. Finally, `setFcmEnabled(true/false)` should forward the flag to auto-init and then take the branch matching `enabled`.